When a forced logout arrives while no screen is available to host the kick dialog, no dialog appears, yet the manager still records that a kick dialog is showing. After that, later forced logouts no longer show a dialog, even once a screen exists, so the user never learns they were signed out. Any later kick that can be shown should show its dialog.

In monitorForcedLogout, the dialog is built inside a block that runs only when there is something to attach it to. Its setOnDismissListener resets kickDialogShown to false. The flag, though, is set to true after that block, on every path. So if there is no screen on the first kick, the flag is set, no dialog exists, and no dismiss will ever clear it. Every later kick probably sees the flag and skips the dialog. The fix is to move the assignment inside the branch that builds the dialog, right before show(), so the flag is true only when a dismiss listener is attached to clear it. I also considered clearing the flag on the no-screen path, but that is a second place keeping the same state in sync. Tying the flag to the dialog's life is simpler.

The test calls monitorForcedLogout with no activity and idles the main looper. It then starts PermissionActivity and kicks again. It waits until ShadowDialog's latest dialog is showing, dismisses that dialog, idles, and checks that checkKickDialogShown is false. That shows the second kick was not blocked and that dismissing clears the flag.